The map manage pager crashes when a room has no name. With a null name, building the room label's bitmap fails while it measures the text. Unnamed rooms are possible, so the page should still render, with an empty or zero-width name area, rather than crash.

Right now the room label is drawn by creating mNamePaint and calling measureText(name) to get nameWidthLimit. That width is added and then subtracted again in roomDrawLeftPadding, so it cancels out there, and probably feeds the bitmap size further down. If name is null, Paint.measureText throws. An empty string measures to zero anyway, but a null one never gets that far. So a room without a name takes down the whole pager item.

The smallest fix is to set nameWidthLimit to 0 when TextUtils.isEmpty(name) is true and keep the existing measurement otherwise. I could default name to "" earlier, but guarding right at the measurement keeps the change local. I still need to check that the later drawText call on the canvas does not also receive a null name. If it does, it needs the same guard, or the name should be normalised before drawing. A test should pass null and "" and confirm the label builds without throwing, with a name width of 0.